The like and unlike handlers in the moment detail screen spell out the full package path of the shared response wrapper in their type tokens. The same cleanup is happening across other activities. This code should read like the rest of the codebase, with no change in behaviour.

Both the like and unlike success callbacks build a `TypeToken<com.fenlavo.majiabao.base.BaseBean<CountBean>>` and then hand it to `jsonParser.fromJson` on the response string. They then check `getCode()` against "0". The full package path adds noise, and sibling screens already write `TypeToken<BaseBean<CountBean>>`. I'll shorten only the type token argument. The declaration still carries the qualified type, and the local variable is oddly named `BaseBean`, but I'll leave both alone to keep this narrow.

There is one real risk. `fromJson` probably infers its return type from the target, so the compiler won't catch it if the simple name `BaseBean` resolves to some other class here. Gson would then quietly deserialize into the wrong wrapper. I still need to confirm that this file imports `com.fenlavo.majiabao.base.BaseBean`, or otherwise resolves the name to it. The local variable named `BaseBean` doesn't clash, because that name is read as a type inside the type argument. A test should check that a like or unlike response with code "0" still yields the love count from `CountBean`.